Over HTTP/2, when a controller writes part of a body through the response writer and then throws, the 500 error response is not clean. Text still held by the writer can end up in front of the error body, or the error page may be unable to take the stream it needs. Error handling should match HTTP/1.1: drop whatever body was written, keep headers and cookies, and let the error page write a fresh body.

Today `sendError` and `resetBuffer` only clear `bodyBuffer`. Text that sits in the `PrintWriter` and has not been flushed survives the clear. When the writer is flushed later, that text lands in the buffer ahead of the error page's output. The old `writer` and `outputStream` also stay set, so an error page may probably be refused if it asks for the stream the controller did not use. I will have `resetBuffer` flush the writer before the buffer is cleared, so its pending text is discarded with the rest. It will then null both `writer` and `outputStream` so the next body can choose either one. `sendError` will call `resetBuffer` instead of clearing the buffer itself. `reset` will start with `resetBuffer`, which keeps its committed check and clears the writer as well.

In the request handler's exception path, `reset()` plus `applyBranding` wipes every header and then rebuilds only the branding ones. I will switch it to `resetBuffer()` so headers and cookies survive, as they do over HTTP/1.1. The test should change the `/boom` handler so that it writes "partial" and then throws. It should assert a 500 whose body starts with "{" and still carries `x-powered-by` when branding is enabled.